BaseFragment keeps a flag named `resumed` that is true while the fragment is paused and false while it is resumed. That is the opposite of what the name says, and every `if (!resumed)` check in the fragments and image callbacks reads backwards. Please rename the state so its name matches its meaning. The lifecycle behaviour and the deferral logic must stay exactly the same.

Today BaseFragment declares `var resumed: Boolean = true` along with a read-only alias `isPaused` that just returns `resumed`. onPause sets the flag to true and onResume sets it to false, so the value actually means "paused". Callers such as FreeCupFragment's onComplete, error, onFinish and onTick branches, the image callbacks, the Realm change listeners and ShopFragmentCallback all test `!resumed` to mean "safe to touch views". I could keep `resumed` and flip its polarity instead, but that would mean inverting every condition and the initial value, which invites mistakes. Renaming keeps every boolean expression identical: I drop the alias, make `isPaused` the mutable property itself with the same default of true, and assign it in onPause and onResume.

Every reference to `resumed` has to become `isPaused`, including the KDoc and inline comments that describe the flag, such as the pending-flags comment in FreeCupFragment and the pager adapter note. Any remaining subclasses or callbacks that still reference `resumed` will fail to compile, and I need to check for them. The initial value of true still defers work that arrives before the first onResume. A test should confirm that results arriving while paused set the pending flags, that results arriving after onResume update the views directly, and that onResume replays the pending work.